The unsynced activities screen still builds its set of exporting GUIDs through an unclear, hard-to-read helper. It also loads finished unsynced activities from the repository, while unsynced-activity access is moving to the gateway. Bring it in line so it compiles and reads consistently.

Today `exportingGuids` is created with `com.google.a.b.ct.a()`, whose meaning is unclear from its name. It is used as a mutable `Set<String>`, so Guava's `Sets.newHashSet()` expresses the same intent plainly. `refreshView()` takes its list from `getStravaApp().getRepository().getFinishedUnsyncedActivities()`. Unsynced-activity operations, such as deleting an unsynced activity in the ride screen, are being routed through `getGateway()` instead, so this call should probably follow. The repository accessor seems to be kept for live-event data. I keep the surrounding refresh logic untouched. An empty list still finishes the host activity and a null list still returns at once.

I still need to check that the gateway exposes `getFinishedUnsyncedActivities` with the same return type and null/empty behaviour. Otherwise the empty-versus-null branches in `refreshView` would shift. A test should load the fragment with zero, null and several unsynced activities and confirm the header count and finishing behaviour.